Several data-binding classes hard-code variable ids such as 30 for the model, 25, 18, 52 and 56 in setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings quietly reject variables or notify the wrong property. They should follow the generated BR constants instead.

Today ProductItemBinding.setVariable accepts a variable only when variableId equals the literal 30 and then calls setModel with a ForecastItem. setModel calls notifyPropertyChanged(30). The comment even says 30 is "the generated id for the model variable", so the number is a copy of a BR value that can drift. When ids are regenerated, say because a new variable is added, the check fails and setVariable returns false. The notification also goes out under a stale id, and nothing warns at compile time. Sibling bindings have the same problem with itemName, isDigital, text and tips.

The plan is to import app.ui.password.BR and compare against BR.model, using the same constant in setModel's notifyPropertyChanged so the two cannot drift apart. I'll do this in every binding that uses these literals, not only this one. The related comments that still cite numbers probably need rewording. A test should check that setVariable(BR.model, item) returns true and that another id returns false. It should also check that listeners receive BR.model.